The parameter names and the header comment of the Opencell lookup interface no longer describe what the methods are given. isExistingContractByAccountNumber takes an argument named u3uid. getPricePlansByCharge names its second argument an offer code. The boolean on isExistingPricePlan is documented as a logging flag with no effect, but it asks for the price plan's charge lines. Readers and implementers are being misled about what to pass. The names and comment should say what each argument is, with behaviour and signatures otherwise unchanged, to match the naming used in the related service interfaces.

This interface is read-only Opencell lookups, and the isExisting methods return the found DTO. Its parameter names have drifted away from what the methods actually look up. isExistingBillingAccount calls its argument accountName, isExistingSubscription calls it partialU3UID, getDetailedSubscription calls it uID, and isExistingContract calls it u3uid. isExistingContractByAccountNumber also calls it u3uid, even though its own name says it searches by account number. getPricePlansByCharge calls its second argument parameterOfferCode. The worst is the header comment, which says the boolean on isExistingPricePlan only controls logging and does not change the parameters. The sibling IReceiverService documents the same flag as a plain isActive flag.

I am renaming rather than adding overloads or new methods. Java callers pass arguments by position, so parameter names are not part of the binary or source contract. This is a documentation fix with no behaviour risk. I choose names that say what kind of code is expected: billingAccountCode, subscriptionCode, contractCode, accountNumber, chargeCode and pricePlanName. The boolean becomes chargeLines, and the header sentence is rewritten to say that it asks for the price plan's charge lines. That wording should match the updated javadoc in IReceiverService, so both interfaces describe the flag the same way.

Other interfaces are getting the same treatment, and I want the vocabulary consistent across them. ContractSubServiceInterface moves to contractMessage, IFrameworkAgreementService to contractMessage and subscription, and PricingSubServiceInterface's getProductsList takes customTableName, limit and pricePlanName. The implementing classes probably still use the old names or their own. They should be checked and aligned, along with any @param tags that would otherwise contradict the interface. I also need to look at how implementations actually use the boolean, to confirm that "charge lines" is accurate everywhere it is passed.

No test can observe a parameter rename. What needs pinning down is that the module still compiles and that existing lookup tests pass unchanged. If there is a test around isExistingPricePlan, it should cover both values of the flag, so the documented meaning is backed by behaviour.